On the revenue screen, every chart becomes locked and highlights on drag again whenever its data reloads. This happens even when a different chart owns the current pricing index. Until the pricing observer runs again, an inactive chart can capture drag gestures from its parent and show highlights it should not show. The lock and drag-highlight settings should always match the active pricing index. A chart should lock and highlight on drag after a data load only when it is the chart the current pricing state selects. Scrolling and highlighting stay correct after reloads.

Right now each of the four chart setup blocks (monthly revenue, YoY, revenue trend and annual trend) calls setForceLockParent(true) and setHighlightPerDragEnabled(true) on every data load, just after it installs the YAxisRenderer. The comment says the pricing observer then narrows both settings to the active chart. That leaves a window: if data reloads without the pricing state changing, the observer probably does not fire again. Every chart then stays locked and drag-highlighting, so inactive charts steal touches from the parent scroll.

I could re-run the observer's logic after every load, but that spreads one concern across two places and leans on event ordering. It is simpler for each block to read viewModel.currentState.pricing directly. The monthly chart uses isMonthlyRevenue, the YoY chart isYoy, the trend chart isRevenueTrend, and the annual chart isAnnualTrend, the same flags the observer uses. Both setters take the same boolean, so lock and drag highlighting cannot drift apart. I'll update the comment to say this setting now matches what the observer does for all charts. I should check that currentState is always populated by the time these blocks run. I should also check that these four flags are really what the observer keys on, so the two paths cannot disagree.

Edge cases: a reload right after the pricing index changes should follow the new state, because each block reads currentState at setup time. If no chart is active, none should lock. A test should load data while the pricing index points at one chart. It should then assert that only that chart has force-lock-parent and highlight-per-drag enabled. It should reload without a pricing change and check that this still holds.